The share screen crashes when it is opened without a list of share ways or without an image path. It should open normally in that case: show no share entries when the list is missing, and skip image loading when no path is given.

Today the activity calls shareWays.split(",") directly, so a missing share-ways value throws a NullPointerException before the parsing loop runs. The comment there says a non-numeric entry throws and stops the loop, but that try block only covers parsing, not the split. The two image-loading runnables also call imagePath.startsWith("http") as the first thing in run(), so a null path crashes the worker thread. The cause is the same everywhere: values probably taken from the launching intent are assumed to be present.

For the share list, I treat null as an empty array. The loop then runs zero times and no entry is revealed, which matches what "no ways" should mean without adding a separate branch. In both runnables I return early on a null path, so the bitmap stays unset. Whatever reads that bitmap afterwards still needs a check to confirm it handles null. Tests should launch with each extra missing and expect no crash, no visible entries and no bitmap.